Signing in with an email and a one-time code reports success and opens the main screen, yet the app never takes on the signed-in user. The account and its ids are left unset, and no code login is remembered. An email-code login should establish the user just as a password login does.

In LoginPresenter, the email-code success branch only logs "loginByEmailCode success" and calls view.onLoginSuccess(). It ignores response.getData(). So app.setUserInfo, the pid/aid in PreferenceStore, the stored username, the LoginUserStore entry and the DraraLorAccountManager cache all keep whatever they held before. Later screens that read the current user probably break or show a stale account. The fix is to do what loginByAccount does: parse the data into a CSUserInfo, store the email as username, set the user and ids, save the login through LoginUserStore with login type 12 and an empty password, then refresh the account manager's cache.

I am not using the nested "entryAccount" parsing that the phone-code path in LoginRegisterPresenter needs. It needs that because its payload differs, and I am assuming the email answer carries the user directly, as the account login's does. This is worth a check against the server. The test should confirm that after sign-in the current user's pid maps to a profile with this email, and that LoginUserStore records type 12 for that pid.